The event helper and the screens that use it call the event bus through short, unclear names (a class `c` with methods like `e`, `b`, `g`, `d`). These don't match the published greenrobot EventBus API that the project depends on, so the code is hard to read and doesn't line up with the library's documented calls. Every event-bus call should use the library's real, documented API, with the same behaviour as today: register, check, unregister, post and sticky post.

Today `EventBusManager` imports `org.greenrobot.eventbus.c` and reaches the shared bus through `c.e()`. It registers with `e`, checks with `b`, unregisters with `g`, posts with `d` and posts sticky with `c`. The Javadoc repeats those letters, so even the comments explain nothing. I want each call on `EventBus.getDefault()` using `register`, `isRegistered`, `unregister`, `post` and `postSticky`. The comments should name those methods too.

I can't simply rename one letter to one method everywhere. Here `c.e().c` is the sticky post, and the rename in `TribeEditDataActivity` agrees, since its group refresh event should stay sticky. But in `LoginRegisterActivity` the call `EventBus.e().c(holder)` is a plain post, and in `NoticeEditActivity` `EventBus.getDefault().c(...)` is also a plain post. So I have to read each call site's intent, not search and replace. The other files also need the import and the `register`/`isRegistered`/`unregister` pair fixed, for example in `LoginFragment`. Some affected files probably still need a look.

The manager's logic stays as it is. `isRegistered` is still true if the bus or the local map knows the subscriber. `unsubscribe` only unregisters subscribers recorded in the map. `unsubscribeAll` unregisters every recorded one and then clears the map. `registerSubscriber` still appends a class on each call. Tests should cover these cases. After a register, `isRegistered` is true, and after `unsubscribe` it is false. After `unsubscribeAll` the map is empty. A sticky post reaches a subscriber registered later, and a plain post does not.